The AI discern hint dialog still refers to its continue and close views by their old binding names, which no longer match the renamed layout ids, so it breaks. Both buttons must keep working as before: continue forwards the recorded text, and close dismisses.

Right now the dialog reads continueIcon and closeIcon from its binding. It widens each one's touch area with ClickUtils.expandClickArea using AudioConstants.iconSize. It then passes a CallbackDispatcher (code 6, with mText) or a DispatchLambda (code 9) straight into clickNoRepeat as the named action argument. The layout ids now use type prefixes, so those references have to become tvContinue and ivClose. The opposite kind of rename is happening elsewhere, for example ivBack becoming backButton in the bind-phone activity. The other layouts and their call sites probably still need a check too.

While I'm touching these calls, I'll wrap each dispatcher in a trailing lambda that calls invoke(v). Passing the object as action only works if its type is a subtype of clickNoRepeat's parameter type. That is probably fragile, and a plain lambda makes the call shape clearly (View) -> Unit. One difference: the dispatcher is now built on each click, not once at setup. So mText is read when the click happens, which fits the comment about using the text after the dialog closes. A test should check that continue delivers the current text with code 6, that close fires code 9, and that both keep the expanded hit area.